In production builds where the config says logs can be disabled in prod, asking the live room logger whether logging is on forces logging on instead of off. Separately, passing a null message to the error logger on that production path can throw from Android's `Log` instead of just logging. Prod logging should actually turn off when supported, and a null message must never crash the app.

`LiveLog.isEnableLog()` checks `LiveRoomLibraryConfig.isProd()` together with `SUPPORT_CONFIG.isSupportProdDisableLog()`. Under exactly that condition it sets `enableLog = true` and returns it. That is the opposite of what the condition means: it should switch logging off. Setting it to `false` fixes the inversion. Because `enableLog` is only changed as a side effect of calling `isEnableLog()`, it is worth checking where that gets called, so that prod really stops logging early enough.

Both `e(tag, msg)` and `e(msg)` accept `String?`. On the prod branch they hand `msg` straight to `android.util.Log.e`, which wants a non-null message and probably throws on null. I substitute an empty string with `msg ?: ""` rather than skipping the call, so the tag still appears. The `YrLogger.e` branch keeps receiving the nullable value; I leave that as it is, since its handling of null needs a separate look.

A test should pin down two things: `isEnableLog()` returns false under a prod config with prod-disable support, and `e(null)` does not throw on the `Log` path.